The HTTP DNS check task has two defects. When writing a log fails partway, the file stays open and leaks. Starting a run also overwrites the pending-work count, which can lose outstanding work and end the run early. Both should be fixed.

When a run starts, after the early return for an already-running task, pendingCount is set to hosts.size. Any count already held is thrown away. If other work was counted before this point, the counter reaches zero too soon and the task probably reports completion before everything finishes. I'll add hosts.size to the existing value instead. That only works if pendingCount is back at zero when a run ends or is cancelled. I still need to check every place that increments, decrements or resets it, so stale counts from an earlier run don't carry over and stop a later run from ever finishing.

writeLog opens a buffered appending sink, writes each entry plus a newline, then flushes and closes. If any write or the flush throws IOException, close is skipped and the file handle leaks. I'll put the writes and the flush in a try and close in a finally. The method keeps declaring IOException, so callers see the same errors as before. A null list still gives an empty append that gets closed.

Tests should cover two things. A write that fails partway must still close the sink. A run started while work is already counted must not finish until all of it reports back.